The shared helpers behind the trim abilities have names that say nothing about what they do. Message sending, trust checks between players, trim-pattern checks, attribute lookups and anti-cheat-friendly velocity changes all sit behind short, meaningless class and method names. Every listener that uses them, including the Coast ultimate listener, is hard to read, review and extend. Anyone who wants to know whether a strike skips a trusted player has to look up the helper to find out. I want these helpers and their methods to have descriptive names across the plugin, with gameplay left exactly as it is.

The Coast ultimate listener leans on several helpers in the divi.powerTrims.if_ package and one in divi.powerTrims.byte_. The class goto_ sends player messages: do__3 sends error lines like "Trident on cooldown!" and if__4 sends tagged lines like "** TIDAL DEITY FORM **". The guard field is typed this_, and its if__6 decides whether a hit player is trusted and should be spared. The class try_ answers whether a player can use the Coast pattern, through if__12 when the plugin is a PowerTrimss and if__5 otherwise. divi.powerTrims.byte_.if_ returns the max-health and scale attribute instances through if__3 and int__2. divi.powerTrims.if_.do_ applies vertical boosts and launch velocities so that anti-cheat plugins do not flag them.

None of these names tells a reader what the call does. To review a line like guard.if__6(...) inside the trident strike filter, you have to go find the helper first. This listener has its own unclear names too: the class itself is if_, its state fields are class_ and const_, and fx is a do_ from its own package. That makes it easy to confuse the two do_ types and the two if_ types. So I want the shared helpers renamed: goto_ to Messages with sendError and sendTagged, this_ to TrustManager with isTrusted, try_ to TrimHelper with canUsePatternWithKey and hasTrimPatternForKey, byte_.if_ to AttributeAccess with maxHealth and scale, and if_.do_ to AntiCheatCompat with verticalBoost and launchVelocity.

I am doing a straight rename rather than adding well-named wrappers that delegate to the old classes. Wrappers would leave two names for every operation, and listeners would drift between them. Every call site maps one-to-one to a renamed method with the same arguments, so a rename keeps behaviour the same by construction. I am leaving the listener's own class name and its state fields alone for now. Renaming those touches the wiring of every trim, and this pass is limited to the shared helpers. The attribute and anti-cheat calls stay fully qualified here, because this class is itself called if_ and its fx field is a do_, and that is where the old clashes came from.

The renames go well beyond this file. The Tide listener imports the same helpers, and it imported byte_.if_ directly, so its attribute calls become AttributeAccess calls. The Wild trim's do_ uses the vertical boost helper and also the nested ensnare handle type with its factory method, which has to become AntiCheatCompat.Handle and flightWindow. The abstract base listener holds the cooldown checker, the relations object, the cast handler and the offhand gate. Their types get names too: CooldownManager, TrustManager, TrimAbilities and OffhandToggles. The plugin's bootstrap, where the trust manager gets built and passed into constructors, probably needs updating too. I still need to search for every remaining reference to the old names, including any reflective or string-based lookups.

There are a few edge cases to watch. The trust check is negated inside the beam target filter and appears inside lambdas in the dash and strike code, so the rename must not touch those conditions. The message strings must stay byte-for-byte the same, because players and any chat-matching tooling may see them. The anti-cheat tags, such as "coast_ult_trident_strike" with 16 and "coast_ult_dash" with 20, have to keep their values. When the deity form ends, max health still goes back to 20.0 and scale to 1.0.

The first test is a clean compile of the whole project. After that, a test should check that a trusted player is spared by the trident strike, the dash and the beam target filter, while an untrusted one is still hit. It should check that each cooldown path sends the same error text. It should also check that activating and ending the deity form sets and restores the health and scale attribute values as before. The same checks on the Tide and Wild listeners would show that the shared helpers behave the same for every trim.